In the profile screen's handling of the GetCustomerDetails response, the local variable holding the response's "Data" array is called ordersArray. This reads like copy-paste from order-handling code and misleads anyone maintaining the code. Rename it so it matches what it holds, with no change in behaviour.

When the status is "Success" and the method is GetCustomerDetails, the handler takes the first object of jResponse and reads its "Data" array. Gson turns that array into a list of GetCustomerDetails through a TypeToken, and the list goes to setCustomerDetails. The array is stored in a variable named ordersArray, although nothing here deals with orders. The name probably comes from a similar block in an order-related screen. It suggests the wrong payload and invites mistakes if more method branches are added here.

I'll rename it to dataArray, after the "Data" key it is read from. A name such as customerDetailsArray would clash visually with the customerDetails list right beside it. The variable is local, so only its declaration and its single use in the gson.fromJson call change. Parsing, types and control flow stay the same, so no new test is needed. Any existing test of GetCustomerDetails parsing should pass as it does now.